Several job tests open a stock's detail page the same way. They launch the app on a drateto deep link, answer the start dialogs, and poll until StockDetailFragment shows. Each test copies these three lines. I want one shared way to start on a stock's detail page, so the tests stay short and can't drift apart.

Right now QuoteJobsTest and the other job tests each build an ACTION_VIEW intent on drateto://open?STOCKID= plus the code. Each one launches it, answers AppDriver.USER_TO_MENU, and loops up to 60 times calling AppDriver.settle() until d.page() is a StockDetailFragment. The copies are identical apart from the code passed in. That includes one in AnalysisJobsTest that hardcodes "2330". Any change to the start sequence would have to be repeated in every copy. The driver already owns launch, answer, page and settle, so the natural home is an instance method on AppDriver that takes the stock code. A static test utility would be the other option, but it would sit apart from what it drives.

The loop stops silently after 60 settles if the page never appears. I keep that behaviour and leave the assertion to the callers. QuoteJobsTest already asserts that the page is a StockDetailFragment and that the screen shows the name and code. Every other copy has to be moved over to the new method. The existing assertions still pin down that the detail page shows.